Screen launches across the live-broadcast code pass bare numeric literals such as (short) 3 and (short) 34 to WebViewActivity.startMe, ZhiboActivity.startMe and CourseActivity.startMe. Nobody can tell which screen opens without looking up the number, and a renumbering would silently send users to the wrong page. Each call site should name its target screen.

In ZhiboDetailsFragment, the replay paths fill in a WebControl.info with type 2 and the replay title, then call WebViewActivity.startMe with (short) 3. The download path fills zbCtrl.zbDownList and calls ZhiboActivity.startMe with (short) 34. The same literals are repeated in LiveDetailsActivity, ZhiboController, both ZhiboShowStatusFragment variants and ZbDetailBottom. CalendarZhiboListFragment does the same with (short) 29 for CourseActivity. The values are probably fragment identifiers that each host activity switches on. Scattered magic numbers make it easy for a caller to drift out of sync with the activity.

I will refer to named constants on the activities: WebViewActivity.FM_ID_X5_WEB, ZhiboActivity.FM_ZB_DOWNLOAD and CourseActivity.FM_MINE_ALL_LIVE. I still need to confirm that each one is declared there with the same short value. Otherwise the calls will not compile or will open a different screen. I am not wrapping the launches in new helper methods, because the callers prepare WebControl.info or zbDownList differently, and a rename keeps behaviour the same. I will update every call site together. A test should check that each constant equals its old literal, and that the replay and download flows still open the same screens.